The abnormal-case screen has several playback and display problems. After one recording has been played, tapping a different recording still plays the first file. A recording that cannot be prepared can crash the screen. Audio and the progress timer keep running after the screen closes. The sign-in picture grid can keep pictures from an earlier task when the current task has none. The upload status also seems to be signalled once too often when a photo is uploaded. Each recording should play its own audio from the start, and closing the screen should stop playback.

Right now the audio row click handler works out the tapped position and calls initMediaPlayer only while isFirst is true. That flag is cleared on the first tap and never set again. Every later tap goes straight to isPlayOrPause, which pauses or resumes whatever file the player already holds. So if you play recording A, pause it, and then tap B, A plays again. The saved currentPosition also carries over, so any new player would seek to the old offset. I want the player to be prepared again whenever the tapped path differs from the loaded one. I'll keep a playingPath field, set it only after prepare succeeds, and re-init when isFirst is true or the tapped path does not match playingPath. On a switch I reset currentPosition to 0.

The obvious shortcut is to re-init on every tap. That would break pause and resume on the same row, because the resume branch in isPlayOrPause depends on the same prepared player and the saved position. Comparing paths keeps that toggle working. I'll also add path.equals(playingPath) to the resume branch. Then a player that failed to prepare, or that holds another file, is never started under a different row's label.

Both prepare paths in initMediaPlayer currently catch IOException, print it, and then read getDuration and getCurrentPosition from a player that was never prepared. That is an illegal-state call waiting to happen. On failure I'll clear playingPath and return. Because isFirst is already false by then, the null playingPath also makes the next tap on that row retry preparation instead of treating it as loaded. A new Timer is created on each play and the old one is never cancelled, so several TimerTasks can end up writing to the seek bar. I'll cancel any existing timer before scheduling a new one. In the same spirit, the activity needs an onDestroy that cancels the timer and releases mMediaPlayer, nulling it, before calling super.

In the picture query, pictureList is cleared only when the query returns rows. When a task has no sign-in pictures, whatever was in the list before stays there and shows up in the grid. Clearing the list before the null or size check fixes that. I'll update the comment so it matches the new behaviour.

In the photo callback, when the network is connected, the code sends UPLOAD to mHandler and then immediately calls MyApp.mService.asyncPutImage with the same handler. The comment there says message 6 reports the upload. So the upload outcome probably already arrives through the handler from the async call, and the extra UPLOAD message is handled early or twice. I'll drop the early send. I still need to check what the handler does for UPLOAD and confirm that asyncPutImage posts it, so the success path is not left without its notification.

Tests should pin down these cases. Tapping A then B plays B from the start. Tapping the same row twice pauses and then resumes at the saved position. A missing or corrupt audio file neither crashes the screen nor leaves the row believing it is loaded, and a second tap retries. Only one timer updates the seek bar after repeated play and pause. Leaving the screen stops the audio. A task without sign-in pictures shows an empty grid after one that had pictures. An online upload produces exactly one upload notification.